The theme constructors in SingleLayerTheme and ShakeLayersTheme take a boolean parameter named `sensifield` that is assigned straight to `isNoZaxis`. The name says nothing about what the flag controls. It should be named for the no-Z-axis meaning it actually carries, so callers and readers understand it without tracing the assignment.

Right now both SingleLayerTheme and ShakeLayersTheme accept `boolean sensifield` as their second constructor argument, and it does only one thing: it is copied into `this.isNoZaxis`. The name is unclear and hides that meaning. Anyone reading a call site or the signature has to open the constructor body to learn that the flag disables the Z axis. I'll rename the parameter to `noZAxis` in both constructors and update the single assignment in each.

I'm renaming the parameter rather than the field. The field `isNoZaxis` probably lives in ActionLayer and is used elsewhere, and renaming it would spread the change much further. A parameter rename is purely local and Java call sites don't depend on parameter names, so callers need no change and behaviour stays exactly the same. Other theme classes may use the same old name and still need a look. No new test is needed beyond existing construction and rendering, which should behave identically.